The CSV report generator has two small reliability problems. The progress value that other threads poll through getProgress() may not reliably show updates made by the generating thread. The command-line entry point also opens the ratings file and never closes it. Both should behave correctly.

The progress field is a plain float. It is written by the thread producing the report and read by other threads through getProgress(). Without any memory-visibility guarantee, a poller can keep seeing a stale value. Marking the field volatile is enough here, because the readers only need the latest value and there is no compound update that would call for a lock or an atomic type. Synchronizing the getter and every setter would be heavier than needed for a single float.

In the command-line path, a FileInputStream is created inline and passed straight to model.load(), so nothing ever closes it. I'll keep the stream in a local variable and close it in a finally block, so the handle is released even if load throws. If the constructor itself throws, there is nothing to close. The code probably targets an older Java level, so I'm using try/finally rather than try-with-resources. The project's language level still needs a check. A test should confirm that getProgress() reaches 100 as seen from a separate polling thread.